Some variable names in the home screen fragment are hard to read. The referral link field is spelled `longurl`, which breaks the camelCase used by the other fields such as `shareMsg` and `levelList`. The two-decimal formatter used for the total earnings and for each referral level's earning is called `df1`, which says nothing about what it is. Please give these clearer, conventional names so the fragment reads consistently and is easier to maintain. Nothing the user sees should change: the share link and the formatted amounts must stay exactly as they are now.

The fragment keeps a field `longurl`, declared alongside `shareMsg` on one line. It is set in the share setup from the Play Store details URI for the app's package, with a `referrer` query parameter taken from the stored `user_id`. The same formatting step appears twice. `setData` rounds `total_earn`, and the referral adapter's bind method rounds each level's `getEarning()`. Both do it by building a `DecimalFormat` with pattern "#.##" and US symbols, formatting the value, and parsing the result back with `Double.valueOf`. The local in both places is named `df1`. That name suggests a numbered series that doesn't exist and hides that it is a formatter.

I'll rename the field to `longUrl` and both locals to `decimalFormat`. I won't pull the round trip into a shared helper, even though the two copies invite it, because this task is only about names and the behaviour has to stay the same. The locals live in different methods, one in the fragment and one in the adapter, so renaming them can't collide with anything. The field is the part that needs care. It is package-visible, so any reader of `longurl` has to change with it: the place that builds `shareMsg`, any share click handler, and possibly the adapter since it is an inner class. I still need to search the file for every use, because a missed one won't compile. No other class should be touching this field, but I'll confirm that too.

Nothing observable changes. There is no new logic to test, so the check is that the code builds and behaves as before. The share message should still contain the same referrer URL. Amounts should still render the same way, for example 12.345 as "12.34" and 5.0 as "5.0".